Game events such as "ChangeNight" and "ResultReceive" are broadcast through a call named `hideDialog`, even though no dialog is hidden. Readers misread these call sites. The code should say plainly that a named message is sent, with the event timing left as it is.

In `SlotGameScreen`'s icon-spine sequence, the code waits 0.8 seconds, plays sound (1, 17) and fires "ChangeNight" through `EventBus.hideDialog`. It then restarts the `idle_win` animation, waits that animation's duration and fires "ResultReceive" the same way. Listeners like `SpinResultHandler` treat these as events, so the name `hideDialog` hides what is going on. `EventBus` already has `sendMessageTimed` for delayed events. So I'll use `EventBus.sendMessage` for the immediate broadcast. I won't add another alias, and I won't keep the misleading name alive at the call sites.

This is a rename with no change in behaviour. Before I rely on that, I still need to check that `sendMessage` dispatches the same way `hideDialog` does: synchronously, to the same listeners. The same swap has already been made at the other call sites, including `SlotGameState`, `SlotScreen`, the bonus panels and `WheelLadyPanel`. A test should check two things: "ChangeNight" fires after the 0.8s delay, and "ResultReceive" arrives only after the `idle_win` duration and reaches its listeners exactly once.